The address-search adapter is hard to read. The field holding the checked row is called `poi`, and in the bind and create methods the parameters are called `i`. In a file full of POI and address data, `poi` reads like a place object, not a row index. The class comment and the method comments repeat the unclear name. I want the names and comments to say plainly what each value is: the checked position, the bound position and the view type. Behaviour must not change. This is part of tidying the RecyclerView adapters across the app in the same way.

Today the adapter keeps one int named `poi`. The constructor sets it, `singleSelect` replaces it and then calls `notifyDataSetChanged`, and `onBindViewHolder` compares it with the bound index so it can show or hide `iv_selected`. The class comment already says what it means: the checked position, where an out-of-range value such as -1 checks nothing. The name does not say this, though. The list holds `AddressBean` search results, and `refreshData` takes a parameter called `poiItems`, so `poi` easily reads as "the point of interest" and not as an index. In the same way, `onBindViewHolder(viewHolder, i)` and `onCreateViewHolder(viewGroup, i)` use `i` for two unrelated things. In one method it is an adapter position. In the other it is a view type that this adapter ignores.

The fix is to rename. `poi` becomes `selectedPosition` in the field, in the constructor parameter, in `singleSelect` and in the bind comparison. The bind parameter becomes `position` and the create parameter becomes `viewType`. Those are the names RecyclerView itself uses, and the other adapters I am touching follow the same pattern, so the adapters read alike. I could also have changed the logic while I am here. Examples are reading `getAdapterPosition()` inside the click listeners instead of capturing the bind-time index, or dropping the `data.size() > 0` guard, which is always true once a row is being bound. I am leaving both alone on purpose. The comment on the listeners already records that they capture the bind-time position, and this change is about naming only. Mixing in behaviour changes would make it harder to review.

The comments have to follow the names. The class Javadoc and the `refreshData` Javadoc both mention `poi` by name, so they get the new name. The listener comment's "i is the bind-time position" becomes a sentence about `position`. One small extra cleanup: `onCreateViewHolder` stores the new holder in a local and returns it straight away, so I return the expression directly. Since `position` is already `final`, the anonymous click and long-click listeners can still capture it exactly as they captured `i`.

I need to check the edge cases, even though nothing should change. The -1 "checks none" convention still works because the comparison is plain equality with the bound position. `refreshData` still keeps the selected index while the list is swapped out, so the same index stays checked in the new data. This matches its comment. `onLongClick` still returns false, which leaves the long press unconsumed. The constructor's public signature only changes its parameter name, so callers that pass three arguments compile as before. I still want a quick search to confirm that nothing reaches the field by reflection or in some other unusual way, although it is private.

A test, if one is added, should fix the behaviour and not the names. A test can build the adapter with a given index and bind rows, then assert that only that row shows `iv_selected`. It can check that -1 and an index past the end show no check. It can check that `singleSelect` moves the check. It can check that `refreshData` keeps the same index checked. It can also confirm that click and long-click pass the bound position to the listener.